Fragments post and handle FMBus events using bare integers such as 3, 25 and 51. From these numbers no reader can tell which event is meant, and a typo slips through unnoticed. Posters and handlers should refer to named event identifiers instead, keeping current behaviour unchanged.

In this search fragment, the dismiss-layer click handler posts FMBus.BusEvent(25). onEventMainThread switches on case 3, which reads "song_id" and "like" from the bundle and calls searchPresenter.changeRedHeart, and on case 51, which refreshes the play indicator. The magic numbers only make sense through comments or by cross-checking the posting site. SingleSongFragment posts 3 with the red-heart bundle, and many fragments post 25 to close the sliding fragment. FMBus probably needs named constants for these IDs. I'll use BUS_ID_CLOSE_SLIDING_FRAGMENT, BUS_ID_SINGLE_SONG_RED_HEART_CHANGED and BUS_ID_META_CHANGE, plus others for the IDs used elsewhere.

The constants must be compile-time int constants carrying exactly the old values, or the switch cases won't compile or events will misroute. I'm not changing to an enum because BusEvent takes an int and other handlers compare raw ints. Every sibling fragment that uses 25, 3, 51, 63, 70–72, 68 and 215 should switch over in the same change so no literal is left behind. A simple test will assert each constant's numeric value, so existing posters and subscribers still match.